UI tests must force a layout pass before checking whether a screen shows some text. If they forget, a check can miss rows that are not laid out yet, or a negative check can pass for no reason. Asking "does this screen show X" should be enough on its own.

Most cart or menu waits currently wrap their check in a block that calls Ordering.layout on the activity and then AppStart.shows. The booking tests use a parallel pair instead, Bookings.layout and Bookings.shows. The layout step exists because list rows, such as the cart's lines or search results, are probably not measured or bound until a layout pass runs. Without that pass, shows cannot find their text. The rule is easy to forget, and it is most dangerous in negative checks such as the search wait, where !AppStart.shows(menu, "宫保鸡丁") passes trivially against a stale tree.

I'll make AppStart.shows lay out the activity's view tree itself before it searches. Then each wait becomes a single expression, and GuestOrderTest, CartTest, FastOrderTest, SearchScanTest and the others lose their explicit layout calls. OnlineOrdersTest and WeChatReservationTest switch from Bookings.shows to AppStart.shows and need the AppStart import. Bookings.shows may then be unused, which still needs a look, but its layout helper is still called on the list in OnlineOrdersTest. A layout on every poll costs a little, but the waits are short. The existing tests act as the check: the cart's prices and lines must still be found, and the filtered-out dish must really be absent.